Logging across the codebase goes through an app-side bridge, `LogBridge`, and several unrelated `LogLevel` types live in scattered packages. We want every call site, including `RoadProperties2`'s invalid-class error, to use the Obsatro SDK logging API directly. That gives the app one consistent level type and one logger entry point.

In `RoadProperties2`, a `functionalRoadClass` outside the 0–7 range checked with `ArcOffsetUtil` is logged at ERROR. The log call is guarded by `LogBridge.isEnabled` and made with `LogBridge.log`, and the level comes from `qg.LogLevel`. After logging, the field is set to null. Other files import different `LogLevel` classes (`logs`, `levels`, `logconfig` and others) for the same purpose. That is the inconsistency I want gone. I'll switch this file to `com.obsatro.sdk.logging.common.LogLevel` and to `Logger.isLoggable` / `Logger.log` with the same arguments. The guard stays in place so the message string is still built only when ERROR is enabled, and the null-assignment behaviour does not change.

The same edit is going into the other files (`NumberOfLanes`, `RouteReplanPolicy`, `NavigationTelemetry` and so on). The `LogBridge` import is still present in this file and now looks unused. I need to check whether `LogBridge` has other users before removing it. A test should confirm that an out-of-range class such as 8 still gives a null `functionalRoadClass` and logs an error, and that a value within 0–7 is kept.